The photo viewer's action listener uses generic lifecycle-sounding names (onShow, onHide, onDismiss) that don't say what they do. Hide actually unhides the photo, dismiss deletes it, and show opens the full view. That misleads anyone reading or wiring the buttons. The names should match the photo actions so the code reads truthfully and is harder to misuse.

Today the StateListener interface is documented as being notified when "a component is shown, hidden, or dismissed." The fragment's own implementation, actionListener, does something else. onShow opens the context menu on fullscreenView when there are images. onHide checks that storage is readable and mounted and then unhides the current image. onDismiss shows deleteDialog. The buttons call these through actionListener, and the same listener is handed to the activity, so one set of actions is shared by both paths. The misleading names therefore leak into the activity side as well. I rename the methods to onViewFull, onUnhide and onDelete and rewrite the interface's doc to describe the viewer's actions on the shown photo. I keep the bodies and behaviour as they are.

This is purely a rename, but every implementer and caller of StateListener has to follow. That probably includes the activity that receives the listener, so I still need to search the project for the old names. A test should confirm that each button still triggers its action: unhide, delete dialog, and full view. It should also confirm that the empty-list guard in onViewFull still returns early.